The guide screen tests no longer match the stub server data they run against. They still expect the old place and trip names, counts and distances, such as two viewpoints, the "Tyniec" trip and a 22 km longest trip. Several tests also fail when run after another test in the same JVM, because app startup state from the previous test is reused. In addition, some checks only look at rendered text, which misses data that never appears on screen, like photo authors and what the trip map receives. The suite should pass reliably and check these real outcomes.

Today `GuideScreensTest` drives the app through `AppStart.startToMap()` against `StubServerRule` and asserts on what ends up on screen. The assertions are tied to one dataset. The filter test expects exactly two "Punkty widokowe" rows, Kopiec Kościuszki then Kopiec Krakusa. The place detail expects "Jan Kowalski" and "Wiślana Trasa Rowerowa" in its texts. The trips test searches "Tyniec" and uses a 0–80 range comment about a 22 km trip. The trip detail waits for two POIs, and the about page only checks for "miejsc i 3 tras". Against the stub responses the suite now serves, these names and numbers are wrong, probably because the fixtures were reworked. So I align each expectation with that data rather than bending the data back.

There is a second, separate failure. Each test starts the app again in the same JVM, and androidx.startup's `AppInitializer` keeps its singleton in a static `sInstance`. The second start therefore sees components as already initialised and skips work that the fresh application needs. I could try to make the initializers idempotent in production code, but this is purely a test-harness artefact. I add a `@Before` that nulls `sInstance` through Robolectric's `ReflectionHelpers.setStaticField`, with a one-line comment explaining why. It is brittle if the field name changes, but it is contained and obvious.

For the filter test, the viewpoint category in the current data yields four rows. With name sort the first should contain "Błonia" and the last "Zakrzówek". I check first and last instead of indexing every row, so the assertion pins the sort order without listing the middle entries. For trips, the search term becomes "Tyńca", which should match exactly one trip. The longest trip is 9.9 km, so a range of 0–70 keeps the 6.6 km trip and drops the 7.5 km one. That boundary is deliberate: 80% of 9.9 would also keep 7.5, so 70 is what separates them. The surviving row should be "Na Kopiec Kościuszki". The saved-trips and trip-detail title checks switch to "Wiślaną trasą do Tyńca", and the about check tightens to "9 miejsc i 3 tras" so the place count is actually verified.

Photo author is not reliably rendered as text in the place detail, so asserting it through `texts()` is the wrong tool. I read `PlaceDetailViewModel` from the nav back stack entry for `R.id.feature_place_detail` via `findNavController().getViewModelStoreOwner`. From there I assert that `placeDetail.multimedia`, cast to `ItemMultimedia.ScaledPhoto.Image`, has authors equal to `listOf("Stub")`. The cast will fail loudly if the multimedia type changes, which I want. The trip link in that screen is still checked through texts, since it is visible.

For trip detail, the POI list now has three items. I also want to know that the map side receives data, not just the list. I take `TripMapViewModel` from the `R.id.feature_trip_detail` graph owner and wait until `tripTrace` is non-empty, since the trace loads asynchronously and `value` may be null at first. Then I assert that `tripPlaces` has 3 entries, matching the list count.

The tests should pin down four things: the sort order of the filtered places, the distance cut at 70%, the multimedia author reaching the view model, and the map receiving both the trace and all three places. Each test must also pass regardless of execution order. The new imports support the reflection reset, the view model lookups and the multimedia type.